In ExchangeActivity, after an exchange completes, the result dialog with the OK button cannot be closed: tapping OK or cancelling leaves it on screen. Both actions should close the result message so the user can continue using the exchange screen.

The result dialog is built with DialogFactory.createCustomOneBtnDialog and stored in mExchangeResDialog. Both of its callbacks, clickCancle and clickPositive, null-check and dismiss mExchangeDialog, a different field, instead of the dialog they belong to. So the result dialog probably stays visible. If mExchangeDialog still refers to an earlier exchange dialog, that dialog gets dismissed or touched instead. This is likely a copy-paste slip from the handler of the other dialog.

The fix is to point both callbacks at mExchangeResDialog and keep the same null-check-then-dismiss shape. mExchangeDialog still has its own handling elsewhere, and that code probably needs a quick look to confirm it is right. A test should show the result dialog, trigger each callback, and check that mExchangeResDialog is no longer showing while mExchangeDialog is unchanged.